The institution code field's text listener is written against a listener interface in the widget listener package that is being retired. It should use a TextWatcher-based interface with no-op defaults, so the fragment overrides only afterTextChanged and the validation behaviour stays the same.

Right now InstitutionRegisterFragment passes setTextChangedListener an anonymous TextChangedListener that overrides only afterTextChanged. In that callback, null or empty text marks the institution code field as an error, and any non-empty text resets the status to Idle. I want to move this to SimpleTextWatcher. It extends the platform TextWatcher and gives empty default bodies for beforeTextChanged, onTextChanged and afterTextChanged, so an implementer can still override just the one callback it needs. The swap is only the import and the supertype, and the override body stays the same. One thing still needs a look: whether setTextChangedListener on the field accepts a SimpleTextWatcher or a TextWatcher. If its parameter is typed as the old interface, it has to change in the same step.

I also need to check whether any other callers still use TextChangedListener, because some probably do. A test should confirm that empty or cleared input still sets the error state and that typing text returns the field to Idle.